In the session's response data view, pressing Check all or Uncheck all when no question row is selected does not reliably update every question's include-in-mark flag, so the student marks can come out wrong. Both buttons should work with or without a selected question and should refresh the marks. This matters because teachers often press them without selecting anything first.

In ResponseDataView, checkAllButtonAction sets the flags, then reads the selected row and calls fireTableDataChanged, which drops the selection. After that it always calls setRowSelectionInterval(selectedRow, selectedRow). With no selection, getSelectedRow returns -1, and JTable rejects -1 there. So the handler fails before sessionDataView.updateMarkDataView() runs, and the mark view is never recalculated. The comment on the uncheck handler says a selected row is required there as well, so both buttons probably fail the same way.

I only want to restore the selection when there was one: guard with selectedRow >= 0 in both handlers and fix the comments to match. I'd rather do that than drop the re-selection, because keeping the user's selected row after a refresh is still worth having. In the test I clear the question table's selection, find the buttons by their RESPONSE_DATA_VIEW_2 and RESPONSE_DATA_VIEW_3 tooltips, click Check all, and assert Lee's mark goes from 0.0 to 2.0. Then I click Uncheck all and assert it goes back to 0.0.